Fragments built on the shared base fragment declare a layout through getLayoutId(), but nothing ever inflates it, so they show no content. Subclasses such as the Durbo page fragment need the base to inflate the declared layout and let them reach the resulting view.

Today DingtalkBaseFragment only offers getLayoutId(), which returns 0 by default. It has no onCreateView of its own, so a subclass that returns a real layout id still gets the default androidx Fragment view, which is probably none. The Durbo page screens, including DurboFragment2 through DurboFragment, probably expect their layout (durbo_root_view and the like) to appear without each writing its own inflation code. I will override onCreateView in the base. When getLayoutId() is 0 it defers to super, so fragments that build their own view keep working. Otherwise it inflates the layout with attachToRoot set to false, because the fragment manager attaches the view itself.

I will store the inflated view in a public contentView field so subclasses can look up children after creation. Subclasses that already override onCreateView are not affected. The Durbo activity test covers this path indirectly: the fragment's layout has to exist for durbo_root_view to be found. I still need to check that DurboFragment does not inflate its layout a second time.